Tidy up the download start logic in DownloadService without changing behaviour. Its names (a generic `flag`, a start parameter called `pos`) and explicit Integer wrapping make the duplicate-download guard hard to read. The guard must still stop a second download of the same software.

Today `onStart(Intent i, int pos)` reads the path, name and softId from the intent. It then scans `runningTasks`, a list of single-entry Maps keyed by softId, and sets `flag` when a DownloadTask already exists for `info.softId`. If none does, it creates a DownloadTask, stores it under `new Integer(info.softId)` in a new Hashtable, appends that map and executes the task. The logic is sound, but the names hide the intent. The second argument is the service start id, not a position. `flag` really means the download is already running.

I rename both and let autoboxing produce the Integer key instead of calling `new Integer`. Hashtable lookup goes through `equals`, so a boxed key still finds entries stored the same way. The lookup in DownloadTask that removes a finished entry also uses autoboxing, so the key form matches on both sides. The reset of the flag to false inside the loop stays as it is.

A test should pin down two things. Starting the same softId twice leaves one entry in `runningTasks`. Starting a different softId adds a second entry.